Device and update events are posted through several separate bus wrappers, such as DeviceEventBus, EventHub, EventDispatcher and a few classes named EventBus. Subscribers registered on one bus never see posts made on another. All posting should go through one shared event bus, so every screen hears device changes.

In UnpairPresenter the unpair callback posts deviceBean through DeviceEventBus.getDefault(), and it does so in both onFail and onSuccess so listeners resync whatever the outcome. Some of the other presenters and listeners post through different wrappers: EventHub.getInstance(), EventDispatcher.get(), bus.EventBus and event.EventBus. A subscriber is probably registered on only one of these, so events posted elsewhere are likely missed. I am moving everything onto greenrobot's org.greenrobot.eventbus.EventBus.getDefault() rather than making one of the home-grown wrappers canonical. That way there is a single standard singleton and no wrapper left to drift.

In this file only the import and the two post calls change. The failure path still posts before the toast, and the success path still posts. Subscribers need to be registered with greenrobot and annotated with @Subscribe, and that wiring still needs a check. A test should confirm that a greenrobot subscriber receives deviceBean on both failure and success.